The export result dialogs in CMapExportDlg pass bare numbers (2 and 1) as the message type, so it is unclear which kind of dialog each shows and they may show the wrong one. Successful exports should show an information message and failed exports an error message, for single and batch exports alike.

After an export, the dialog calls CoreOptionPane.showMessage in four places. Single and batch success pass 2, and single and batch failure pass 1. Nothing in this file says what 2 or 1 means. If CoreOptionPane follows JOptionPane's numbering, 2 is a warning and 1 is information, so a success would show a warning icon and an error would look informational. That is probably the real bug. Either way, raw numbers here are fragile and hard to review.

I will pass the named constants CoreOptionPane.INFORMATION_MESSAGE for both success branches and CoreOptionPane.ERROR_MESSAGE for both failure branches. Since no other file changes, I assume CoreOptionPane already defines them, and I should confirm that. The titles, texts and branch conditions stay as they are. I should also check other showMessage callers for the same literal numbers. A test should check the message type passed in all four branches.